Checking that a toast appeared is done in several different ways across the app's UI tests. The SOC tests call a toast helper on SocScreens, the PJP tests call one on PjpScreens, and some tests write out an await on ShadowToast.showedToast followed by a separate assertTrue. A reader cannot tell whether these checks behave the same way, and a test outside the SOC or PJP suites has no natural place to get the check from. We want one shared toast assertion that every screen test uses, so the behaviour is defined in a single place.

Right now the StartTrainingFragment tests check messages such as "Please Add Attendence", "Training Start Successfully" and "Please Select any Reason" through SocScreens.toasted. Some sibling tests do the same. The BM and institutional PJP tests use PjpScreens.toast. OrderApprovalTest and the punch-in check in TodayPjpAssignedSocFragmentTest spell the pattern out: they wait with WebService.await on ShadowToast.showedToast and then assert the same condition again. I haven't confirmed that the two screen helpers do exactly that wait-then-assert, so I need to read them before folding them together.

The duplication exists because each suite grew its own shortcut. A toast is usually triggered by a web call's callback, so the check has to wait for the main looper rather than assert right away. WebService already owns the general wait primitive, await, and every one of these tests already uses WebService as a fixture. That makes it the natural home for a shared toasted(String) that waits until the text has been shown and fails with a clear message if it never appears. Keeping the helper on SocScreens would leave PJP and order tests reaching into an unrelated screen class. A third helper class would add yet another thing for readers to find.

Call sites stay the same shape: one line with the exact expected text. The strings keep their quirks byte for byte, such as the trailing space in "Training Already Done " and the "Json error No value for RegionId" text, because showedToast matches the text exactly. Negative checks stay as they are, meaning the assertNull on web.last after a validation toast, so the request still must not be sent.

One subtlety matters. ShadowToast remembers every toast shown during a test, so a later toasted call with a message that already appeared, like "Attendence Save Successfully" in several flows, may pass on the earlier toast. That is no worse than the current helpers, probably, but I shouldn't claim the new helper is stricter unless it is.

Beyond this file, every SOC, PJP and order test that uses the old helpers or the inline await/assert pair needs its call sites switched. Once nothing calls SocScreens.toasted or PjpScreens.toast, those methods can go, and imports such as ShadowToast that become unused should be removed. For verification, the existing tests should pass unchanged in behaviour. The helper itself should fail within the await timeout when the expected toast never shows, and pass as soon as it does.